In ManagementExportHandler, the loop that builds the export's selected columns casts the result of `selectColumn.optString("COLUMN", null)` to `String`, even though it already returns a String. The cast is noise that linters flag. It should be removed so the code reads cleanly, with export behaviour unchanged.

In the loop over `selectColumns`, each entry whose `PARAMETER` is not in `ignoredAttribs` is added to `selectColumnsList` through `Column.getColumn(table, column, alias)`. The alias argument is `(String) selectColumn.optString("COLUMN", null)`. `optString` already has a String return type, so the cast changes nothing at runtime and only adds clutter and warnings. A null result when the key is missing passes through the same way with or without the cast.

I'm only dropping the cast and leaving the call itself alone. The column name is still passed as both the column and the alias. The `ExportColumn` construction and the `DATA_TYPE` handling stay as they are. The repeated `optString("COLUMN", null)` calls could be pulled into one local, but that would be a wider refactor than this cleanup needs. No other code changes. Compilation is the real check, and any existing export test should produce the same columns.